Parameter names in the reading screens do not say what the values mean. In PdfView, the fit-reading button takes a flag named showAnimation that actually picks the media icon. The bookmark icon takes a flag named showAnim that really means bookmarked. The same bookmark confusion exists in the web content contract and view. The names should describe what the values represent, so callers and readers stop misreading them. Behaviour should stay the same.

In PdfView, showFitReadingBtn(showAnimation, hasAudio) uses its first argument only to choose between ic_fit_reading_media and ic_fit_reading, in both orientations. Nothing in the method animates anything, so the name is misleading. I'll rename it hasMedia, which matches its sibling hasAudio. The comment above it names the parameter, so it changes too. The landscape branch tests the negation and swaps the two drawables. I'll leave that form as it is, since the result is the same as the portrait rule.

showBookmarkIcon(showAnim) sets the selected drawable on the menu item and on mLandscapeBookmarkBtn without reading the flag at all. I'll rename it isBookmarked to match WebContentContract, where the same method and syncBookmarkStatus currently take mIsBookmark. That name is field-style and is becoming isBookmarked too.

Since overriding signatures don't depend on parameter names, this is purely a rename. The interface declaring the PdfView methods, probably PdfContract.View, still needs a look so its names agree. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down that the media drawable appears exactly when the first flag is true in both orientations, and that audio button visibility follows hasAudio.